In the checkout sign-up form, every keystroke in the email or password field immediately marks the sign-up data for sending to the server. That fires a burst of order updates while the user is still typing, and their answers can come back out of order. Only the user's final input should reach the order, as the optional sign-up form already behaves.

Right now the text watcher on the email and password fields of the sign-up form copies `emailField.fieldData` and the password text into the signup data. On every change it then sets `updateToServer = true` and assigns `liveData.value`. Typing an address therefore means one order patch per character. I want the edits debounced: the data still picks up the latest values at once, but setting `updateToServer` and posting the live data waits one second after the last edit. I plan to use a main-looper `Handler` and clear its pending callbacks on each edit, so only the last post survives. That matches what the optional sign-up form reportedly does, and the 1000 ms delay lives in a companion constant. Because the live data is set on the main thread, observers behave as before.

Other parts move with this. `GBProfileBasicField.isFieldReadyToBeSent` now checks only that a required field is not empty, since the forms show their own length and format errors. `CheckoutAPIManager` sends patches through a single-thread executor, so answers return in the order sent. One edge case still needs a look: if the view is detached, a pending post would still fire. A test should check that rapid edits produce exactly one update carrying the final values.